The daylight-saving offset calculation gives wrong results in two cases. Having any summer-time flag set enables the offset, even when the flag belongs to the other settings type. The DST year also comes from the device clock rather than the time being evaluated. So past or future timestamps, and the early months of a window that crosses New Year, get the wrong offset. The offset should follow the selected type and the evaluated time.

Right now the summer-time check returns 0 only when both isDeviceSummerTimeChecked and isCustomSummerTimeChecked are false. If the device flag is on but the custom type is selected, or the other way round, it goes on to compute an offset it shouldn't. I'll make the early return depend on the flag for the selected type. When getType() is 2, the device flag decides. Any other type uses the custom flag. The second problem is that both branches take the year from currentCalendar, which is the device clock, not from currentTime. Any evaluation for a time in another year builds the window in the wrong year. Both branches should read the year from currentTime.

For the crossing branch, where endMonth is before startMonth, the window starts in one year and ends in the next. If currentTime is in January, the window that covers it began the previous year. So when currentTime's month is before startMonth, I step the year back by one. Reading currentTime's year alone would put January dates in the window that starts later that year and miss the active one. This assumes startMonth uses the same numbering as Calendar.MONTH, which is zero-based. That still needs a check against getTimeByDeviceDayLight and the stored values. Tests should cover a type mismatch with only the other flag set, which must return 0. They should also cover a currentTime in a year different from the device clock, and a crossing window (start 9, end 3) with currentTime both before and after the start month.